When the banner's views are refreshed more than once, for example after new banner data arrives, page-change callbacks start firing several times per swipe and the indicator position can be left over from the previous set. Each refresh should behave like the first one: one page listener, and the position starting at the first page.

Right now refreshViews clears pointViews and the point container, builds a new adapter, and calls setCurrentItem(0). It then adds a fresh BannerPageChangeListener to the same viewPager every time it runs. ViewPager keeps every listener it is given, so after N refreshes each page change reaches N listeners, and they probably update the indicator points and currentPosition redundantly or against stale state. Separately, currentPosition is never reset, so after a refresh it can still point at a page from the old list while the pager shows page 0. That can matter for scheduleAutoScroll if it reads currentPosition.

I plan to keep one listener instance in a final field. refreshViews will remove it, then add it again. Removing an instance that was never added is harmless, so the first call works too. I prefer this over clearOnPageChangeListeners because clearing would also drop listeners that other code may have registered on the pager. refreshViews will also reset currentPosition to 0 at the top, next to the other clears. I still need to check that the listener keeps no per-refresh state, since it now outlives each refresh. A test should call refreshViews twice, swipe once, and check that the listener's effect happens exactly once and that currentPosition is 0 right after the refresh.